The Robolectric test for the Doters profile (benefit and co-brand cards, plus a companion's known-traveller number) does not go through the app the way a user does. It calls the CMS, maintenance, login and account-info use cases straight from Koin, then starts ProfileActivity with no intent. So it can pass while the real path is broken. It should instead start from the launcher and sign Ana in through the e-mail form, in Spanish. It should then reach the profile through the profile button on My trips. Each run should begin from a fresh-install state.

Right now `openProfile` puts the app into a signed-in state by hand. Inside `runBlocking` it gets `FetchCopiesUseCase`, `FetchItemsGroupUseCase`, `FetchMaintenance`, `LoginWithEmailAndPassword` and `FetchAccountInfo` from `GlobalContext`. It reads the CMS in a way that the comment says copies "the start-up workers". Then it builds `ProfileActivity` with no intent at all. In `setUp`, seven route sets are listed one by one, and WorkManager is set up for tests. Because of all this, the test shows only that the profile screen renders once its data is in place. It does not show that a user can get to that screen. If the launcher, the sign-in form, the language choice or the My trips profile button broke, this test would still pass.

I want the test to take the user's own path. It seems there is already a shared helper, `com.pellavan.app.FromLauncher`, that other tests probably use. It offers `dashboard(spanish, account)`, `openTab`, `tap` and `startedBy`. Given a `StubServer`, it brings up the launcher, signs in by the e-mail form and returns the dashboard. I will check its exact signatures before I rely on them. With it, `openProfile` becomes: build the dashboard as Ana in Spanish, run `before()` while signed in, open the tab `navigation_graph_my_trips`, tap `fragment_trip_profile_details_include`, and build `ProfileActivity` from `launcher.startedBy(dashboard)`. That last step uses the intent the dashboard actually fired, not an empty one. I could have kept the direct use-case calls and only added an intent. That would still skip the real start-up and sign-in code, which is the whole gap I want to close.

Since the launcher now does start-up itself, the test should not pick which routes the server serves. `StubServer.start(*com.pellavan.app.StartApp.allRoutes())` gives the launcher every endpoint it may call. I assume `allRoutes()` exists and returns an array of routes, and I need to confirm that. The explicit WorkManager init goes away. I expect the launcher path, or the test application, to handle it, and if not, start-up will fail loudly. So I need to check that the launcher helper sets up WorkManager, or that the app does. When that line goes, the `RuntimeEnvironment` import goes too.

There is a new edge case. Room is one database for the whole process, so a run could pick up rows from an earlier test. A companion added in one test might appear in another, or a stored session might skip the sign-in form. In `setUp`, I will call `clearAllTables()` on `AppDatabase` from `Dispatchers.IO`, because Room does not allow that call on the main thread. A comment will say that this mirrors a new install. This only works if Koin is already running when `setUp` starts. I believe the Robolectric application starts it before each test, since `@After` calls `stopKoin`, but that needs checking.

`before()` still runs after sign-in and before the profile opens. This keeps a test that adds a companion through `AddCompanionUseCase` able to do it first. Now it is wrapped in its own `runBlocking`, because `openProfile` no longer runs inside one. Account info used to be fetched by hand with `forceFetch = true` after `before()`. Now the profile has to load it on its own when it opens, so a companion added in `before()` must appear through that load. The imports for the removed use cases and route classes can go, along with the `RuntimeEnvironment` import. The class KDoc should say the profile is reached from the launcher through My trips' profile button.

The existing assertion is kept: wait until `profile_fragment_tv_username` reads "Ana Lopez". Now it checks the full path, from launcher sign-in through to the profile home. The Doters card and companion known-traveller assertions stay as they are, and they now run against state the app built for itself.